The retry delay computed for a failed attempt is wildly wrong. It should be an exponential backoff capped at one minute, but the random jitter added to it is unbounded, so the result can be huge or even negative. Retries then fire at nonsensical times. The jitter should stay small, under one second.

In this branch of the MarkupRenderer callback, the attempt number comes in as obj2. The delay is computed as 2^(attempt−1) seconds in milliseconds, capped at 60000L. That part matches the comment's examples: attempt 0 gives 500, and attempt 7 is clamped. The trouble is the jitter. BaseRandom.Default.nextLong() with no argument probably draws from the whole long range, which swamps the backoff entirely. It can also produce a negative value or overflow when added to the delay. So the returned delay is effectively random garbage.

I'll use the bounded overload, nextLong(1000L), so the jitter is 0 to 999 ms on top of the capped delay, and I'll update the comment to say so. Adding jitter to the capped value instead of capping the total means the maximum is 60999 ms. I accept that. I should check that BaseRandom's bounded nextLong excludes the bound. A test should assert that, for attempts 0, 1, 3 and 7, the result falls in [delay, delay + 999].